The voice call manager no longer builds: it reads the RTM client from `MyApplication` as a plain property, and the application class no longer exposes it that way. Calls, peer-online checks and engine start-up all depend on that client. The manager should get the same shared RTM client through what `MyApplication` now exposes, and its behaviour must not change, including when no client exists yet.

Today `ImChatVoiceManager` touches `MyApplication.rtmClient` in three places. `createRtcEngine` takes `rtmCallManager` from it and registers itself as the event listener. `queryPeerOnline` calls `queryPeersOnlineStatus` on it. `initRtcEngine` returns early when it is null. The application class now hands the client out through a getter rather than a Kotlin property, so these reads must use `MyApplication.getRtmClient()`. I'm keeping the null-safe calls and the early return as they are. With no client, `initRtcEngine` still schedules nothing and `queryPeerOnline` still does nothing. I'm not adding a cached field here, because the client can probably be created or replaced later and each call should read the current one.

The send-message manager in the same change reaches the client through `getRtmClientStatic()` instead. I still need to confirm that both accessors return the same instance. Otherwise the call listener and the channel could end up on different clients. Nothing else in this file changes. A test should check three things: the file compiles, `initRtcEngine` with a null client creates no engine, and with a client present `rtmCallManager` comes from that client and has the manager registered as its listener.